The worktop chart adapter no longer compiles against the current chart library. Its four pie charts each attach a value formatter that overrides a four-argument getFormattedValue (value, Entry, dataSetIndex, ViewPortHandler), and that callback is no longer what the library's ValueFormatter exposes. The adapter needs to build again, and the pie slices must still show no value text.

Each pie chart setup in the adapter creates a PieData and passes an anonymous ValueFormatter that returns an empty string, so slice values are never drawn as text. All four overrides use the signature (float value, Entry entry, int dataSetIndex, ViewPortHandler viewPortHandler). In the library version the project builds against now, ValueFormatter is probably an abstract class whose overridable callback takes just a float. That makes @Override on the old signature a compile error. I'll switch each override to getFormattedValue(float value) and keep it returning "". That override keeps the same behavior with the least code.

Another option is to keep the formatter and hide the values through the data set's draw-values setting. That would move the suppression out of the formatter everywhere, so I'll leave it alone. The four setups are the same, so they all need the same edit. Afterwards I'll check whether the Entry and ViewPortHandler imports are still used elsewhere in the file and drop any that aren't, so no warnings remain. The test should check that the adapter compiles and that each pie renders with no slice value labels.